Several UI tests seed server data before opening a screen (addresses, invoice titles, favourites) by calling HttpUtils with a hand-written anonymous ResultCallback that bumps a counter in onResponse. Each then waits until the counter reaches the number of requests. This boilerplate repeats from test to test. OrderTest already has its own private way to send one request and wait for its reply. The seeding in the address/invoice and My-tab tests should be as short as OrderTest's, using one shared way of sending a request and waiting for it.

Today the address test saves 李四, 王五 and 赵六, and the invoice test saves two company titles. Each fires every request at once with an anonymous ResultCallback whose onError is empty and whose onResponse increments saved[0]. It then calls await until the count equals the number of requests. MyTabTest does the same for ten favourites. If any request errors, the counter never reaches its target and the test just waits inside await, so the failure surfaces late and unclearly. OrderTest already solved this privately: a Done callback that flips a flag on either reply or error, a Request interface, and a call helper that sends and awaits.

I'll move that Done/Request/call trio out of OrderTest into the AppRun base class, make it public, and delete the private copies. AppRun then needs to import ResultCallback and okhttp3.Call. Each seeding loop becomes one call per item, and the trailing count awaits go away. I prefer this to a counting helper for batches because it reuses code that OrderTest already relies on. It also means each request finishes before the next one starts, so the saves now run in a fixed order. That probably suits the address test, which waits for 赵六, the last one saved, to appear.

One edge to keep in mind: Done counts an error as done, so a failed save no longer blocks at the seeding step. The tests' later awaits on the visible rows (赵六 appearing, two invoice rows, ten favourites) are what still catch a missing item. No new test is needed. OrderTest, AddressInvoiceTest and MyTabTest should behave as before, and MyTabTest needs the same treatment.